In the add-fans list, overlapping loads can corrupt the list. If a refresh starts while an earlier page request is still out, a stale response can land last and append or replace rows wrongly. A slow page response can also wipe the list if offset was reset to zero meanwhile. Separately, marking someone as admin after a refresh can flag the wrong row, because the row is picked by its old position. Only the newest load should apply, and the admin mark should hit the right person.

Right now getListAnchorFans sets loading and observes the view model's result. Every response that arrives is applied, whatever order it comes in. Whether to clear data is decided by reading the field offset when the response arrives, not when the request was sent. So a page-2 response arriving after a pull-to-refresh reset offset to 0 would clear the rows and then append page-2 items. Also, an older refresh response could overwrite a newer one. I'll keep a requestSeq counter in the fragment and capture the sequence number and the offset in final locals when each request starts. A response whose number is no longer the latest returns right away. It does this before resetting loading, so the newer in-flight request still owns that flag. The clear decision then uses the captured requestOffset. Cancelling the LiveData isn't something this code offers, so ignoring stale results is the simplest approach.

setAdminStatus currently only guards against the index being out of range. After a refresh, position can point at a different fan. I'll find the row by matching getUuid() against targetUid, which avoids the bounds check entirely. The position parameter becomes unused, but the callers can stay as they are. Tests should cover two things. First, out-of-order responses, where only the last request changes data. Second, a refresh between the admin click and its response, where only the matching uid gets addSign 1.